When the auth privacy link data lacks one of its four operator entries, the stored operator links end up half new and half stale. A missing entry should leave all four stored values untouched. The set should be updated only as a whole, so it stays consistent.

Right now each operator object from authPrivacyLink is turned into text and written to Prefs one after another. optJSONObject returns null for a missing key, so the toString call on that entry throws, and the catch just prints the stack trace. Every Prefs.put before the failing entry has already run. If "3" is absent, operator1 and operator2 get the new values while operator3 and operator4 keep their old ones. That mix is worse than either the old set or the new set, because nothing marks which entries are current.

The least invasive fix is to convert all four to strings first and write only after every conversion succeeds. The existing catch stays the failure path, and a missing entry still aborts the block, but now before any write. I considered explicit null checks, but they would add a second failure path for no gain. A test should feed data with one key missing (for example "3", or "1") and assert that all four stored values are unchanged. With all four keys present, all four should be replaced. I'll also rewrite the comment to describe the new ordering.